The application object keeps the major list and the subject (kemu) list in fields called proList and essayList, under a comment saying they hold questions. Every caller stores and reads majors and subjects through these names, so the code misleads readers. The fields, accessors and comment should say what they actually hold.

The application class keeps two untyped ArrayList fields, proList and essayList, with plain setters and getters. The comment above them calls them a question collection. The callers tell a different story. The login and config handlers fill proList from parseMajorList. The login handler also fills essayList from parseKemuList, and the major dialogs read their majors from getProList while the kemu dialogs read getEssayList. The names are probably left over from an earlier purpose. Now they just hide what the lists hold.

I'll rename the fields to majorList and kemuList, rename the four accessors to match, and rewrite the comment as "专业列表和科目列表". The storage and behavior stay the same. Only the names change, so I'll update every call site: LoginResponseHandler, ConfigResponseHandler, MajorSubmitHandler, MajorUnloginResponseHandler, both major dialogs and both kemu dialogs. I'm keeping the lists untyped rather than adding generics, because that would mean touching the parse methods and adapters too. MajorSubmitHandler puts the result of parseMajorList into the kemu slot, and the rename makes that plainly visible. I'll leave its behavior as it is and check separately whether that call is right. The only real check is that the project compiles with no leftover references to the old names, and that the dialogs still get the same lists they did before.